The level-loading code names its input stream with the single letter `i`. That reads like a loop counter, so it is easy to misread in the read, close and error-cleanup paths. The stream should get a descriptive name so the file-reading logic is clearer to maintain. Behavior stays the same.

The method opens "level/" + stageFile + ".txt" through the asset manager. It reads into a 20480-byte buffer and builds a string from however many bytes come back, but only when the length is positive. It then closes the stream and returns the text. On an exception it prints the stack trace and closes the stream in a nested try if the stream is not null. All of this goes through a variable named `i`, which looks like a loop index and makes the null check and the nested close harder to follow.

I'm renaming it to `input` everywhere it is used: the declaration, the open, the read, the normal close, the null check and the close in the catch block. I'm not reworking the method into try-with-resources or a finally block. That would change the structure, and the goal here is naming only. The read logic, the buffer size and the error handling stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change with it. A test needs to pin down only that a known level file still loads to the same string.